The logged-in user's auth token is kept in a mutable field called `DefaultStrings.EMPTY`. The name suggests an empty-string constant, so API calls look as if they send no authorization at all. The token should live somewhere whose name says it is the current session's authorization, making the code readable and harder to misuse.

In DeviceStore, loadDevices passes DefaultStrings.EMPTY to getAllDevices. Despite its name, that field is not an empty string. TrackingActivity reads the stored token into it, and FirebaseTokenListener writes the trimmed email into it. So every API call is really sending the session token through a field called "empty". Anyone reading loadDevices would reasonably conclude the device list is requested unauthenticated, or might "fix" it into a real constant. I'd rather move the value to a holder named for what it is, Session.authorization, than just add a comment. The same misreading exists at every call site.

This is a mechanical swap. Every reader and writer of the old field has to switch together. Otherwise one side would write to Session.authorization while another still reads DefaultStrings.EMPTY, and requests would go out without the token. Several of those files also use the helper calls k_2.x1, k_2.k0, k_2.f0 and k_2.p1, whose names are unclear. I'm renaming those to AppUtils methods in the same pass. Whether anything still references the old field needs a look across the project. A test should pin down that the value stored at login is the one getAllDevices receives.